The resource screens call the backend through a mix of older service methods, and each one passes a different credential: ACCESS_KEY, sessionToken, token, or even a type constant. In the vertical video resource screen, marking a file as studied, loading its knowledge point and study requirement, and listing who has or hasn't studied it all go through the old calls with ACCESS_KEY. These screens should use the current resource endpoints and send the app's standard authorization credential, so every screen reports study progress and member lists the same way.

The vertical video screen now makes four requests. When the user marks the file as studied, it calls markLearned with a map of fileid and classroomid. loadExtendInfo calls getExtendInfo with the resource id and course id. Two helpers page through unstudied and studied members, asking for page 1 with a page size of 14, through getUnstudiedMembers and getStudiedMembers. All four pass AppConstants.ACCESS_KEY. The other resource screens do the same jobs, some with differently named methods, and all with a credential other than ACCESS_KEY. That drift is the problem: one screen can break on its own, and fixing auth means editing many places.

I'll switch this file to the service methods the sibling screens are moving to: studyResource, getFileExtendInfo, getResourceUndoMembers and getResourceDoneMembers, all with AppConstants.authorization. I could keep the old names and only change the credential, but then the screens would still call different endpoints for the same thing, and the consolidation the other files are getting would miss this one. The request maps, the page size of 14, the response types (GeneralResponse, ExtendInfoResponse) and the scheduler and AutoDispose chain stay as they are. Those types probably already match the new methods, but I should check the service interface.

Other things to check. The old methods may still have callers elsewhere, so I can't remove them yet. AppConstants.authorization must be set before these screens open. The audio presenter asks for a page size of 7, not 14, and I'm not unifying that here. A test should assert that marking as studied sends fileid and classroomid to studyResource with the authorization value, and that both member queries send fileid with page 1 and size 14.